On the home screen, if a pull-to-refresh of the latest task list fails, for example because there is no network connection, the pull header stays stuck showing "正在刷新..." indefinitely. The user gets no sign that the request ended and cannot easily pull again to retry. A failed refresh should end the refreshing state just as a successful one does. The home-screen test should cover this failure case and also load the list through a pull.

The latest-task list on the home screen sits inside a pull-to-refresh container (R.id.task_list_latest). Pulling it shows a header whose text reads "正在刷新..." while a request is in flight. The success path probably tells the container that the refresh is done. HomeFragment's onErrorResponse, however, probably only handles the error and never does this, so after a NoConnectionError the header keeps its refreshing text. The fix belongs in the fragment's error callback: it should finish the refresh the same way the success path does. I don't want a timeout or a header reset elsewhere. Volley delivers either a response or an error for every request that is not cancelled, so completing the refresh in both callbacks covers every delivered outcome without guessing at delays. An error can also arrive when no pull is active, and finishing the refresh then should be harmless. I still need to check that against the pull view's behaviour.

In HomeTest, the existing flow starts IndexActivity and waits for the first task number to appear in the list. I am adding a pull on the container before that wait so the list is driven through the refresh path. That path is probably where loading now starts.

At the end of the test, I pull the same view and get the fragment through index.fragments.get(0) as a HomeFragment. I call onErrorResponse on it directly with a NoConnectionError, which gives a deterministic failure without depending on the network. Then I read the header TextView, which the view keeps in a field named mHeader, through ReflectionHelpers. The test should pin down that its text is no longer "正在刷新...".